Cell edits are modeled as game tasks rather than as commands that act on the board. That makes it unclear who supplies the board a cell edit runs against. Cell edits should be ordinary commands whose target board is handed to them by the executor before they run, so undo/redo stays consistent.

Right now CellValueCommand extends GameTask and does its work in apply(). That method fetches the cell by its stored row and column from getBoard(), and it saves previousValue before overwriting. The constructor keeps only coordinates, not the cell object, so which board gets edited depends wholly on what getBoard() returns. I want that board supplied as the command's receiver. So I'm adding an abstract CellCommand on top of Command. It holds a PuzzleParser through setReceiver and getBoard, and CommandExecutor sets the receiver before execution. CellValueCommand then extends CellCommand and renames apply() to execute(), with the javadoc updated to match. Putting the board field directly in CellValueCommand would work, but a shared base lets other per-cell commands reuse the receiver wiring.

Other places probably still call apply() or treat these edits as GameTask, and those need a look. The executor must set the receiver before execute(). Otherwise getBoard() returns null and the lookup fails. A test should run a CellValueCommand through the executor, check the cell on the given board changes, and check previousValue holds the old value for undo.